When the hotspot list already shows items and a later page request comes back with server code "-1", the error response falls through to the normal data handling. The list should just stay as it is, and the failure should not be treated as real data or as the end of the list.

Today the if-chain shows the error view only when the code is "-1" and hotspotFragment.hotspots is empty. When items are already listed, a "-1" response drops into the next branches, which call hotspotBean.getData(). If the error body carries an empty list, the empty-later-page branch probably calls setNoMoreData(true) and stops further loading. If the data is null, the isEmpty() call would likely throw. Neither outcome fits an error. I am adding an explicit "-1" branch straight after the error-view branch that returns, so the existing items stay untouched. I considered null-checking getData() instead, but that still lets an error look like the end of the list.

The team, video and hot-comment observers have the same chain, so they get the same branch. I also update the comment here to say the list is kept. The early return skips anything after the chain in onNext, so I still need to check that finishing the refresh or load-more indicator does not depend on that code. A test should send code "-1" with items present and assert that the list is unchanged, setNoMoreData(true) is not called, and nothing throws.